The comment-publish callback for blog details no longer fits the helpers it calls. The stats tracker, the dialog utility, the preference helper, the string utility and the blog details fragment have all moved to new names or signatures, so this callback no longer builds. The sibling reply, operation and praise callbacks are being brought in line at the same time. A successful comment publish should behave exactly as before: show the loading dialog, record the stats event, store the comment id and publish time, add the comment, bump the count, reset the editor and scroll to the comment.

The callback shows a dialog from `initDialog` via `DialogUtils.createDialog`. On success it calls `StatsTracker.trackPublish` with the tid, and calls `StringUtils2.saveId` with the comment id if the server returned a comment. It writes "last_success_publish_time" through `PreferenceHelper.getInstance()`, adds the comment to the floor and raises `commentcount` by one. Then it calls `resetAfterPublish` and `notifyCommentAdded` on the fragment. Every one of those outside names except `saveId` has changed: the dialog factory is now `createLoadingDialog`, the tracker is `BlogStatsTracker` with a `trackReply` entry point, forum preferences come from `getForumPrefs()`, and the fragment exposes `resetEditorAfterPublish` and `onCommentScroll`.

I'll point each call at its new name and keep the control flow intact. The null guard on `data.getComment()` before saving the id stays, as do the early returns, the `showPublishResult(data, keepEditor, true)` call that follows, and the arguments to the reset call (pid, position, floor, comment). `saveId` probably takes a String now while `getId()` probably still returns a number, so I wrap the id in `String.valueOf`. I convert at the call site rather than change `getId()`, because the bean is likely used elsewhere. The bare `getStatsTracker()` call stays before the static tracker call. `trackReply` probably records the same event that `trackPublish` did, but the tracker still needs a look to confirm it isn't a different stat.

The same renames have to reach `ReplyPublishCallback`, `OperationCallback`, `PraiseCallback` and `PraiseLoginCallback`, since all of them depend on the fragment and utilities that changed. A test should pin down a successful publish with a comment. It should check that the count rises by exactly one, the publish-time preference is written, the saved id equals the comment id as a string, and the reset and scroll calls get the floor's pid. A second case should cover a null comment, where nothing is saved.